Our composable code reaches alignment constants such as TOP_START, START, TOP, CENTER_VERTICALLY, BOTTOM_START and BOTTOM_END by spelling out the full Compose UI companion path inline every time. This happens in the product card, plan components, courier tracking and action button content, in both Java and Kotlin. It is noisy, hard to read and ties every call site to one external path. These references should go through the project's shared alignment defaults instead, consistently across the affected files. Layout behaviour must stay exactly the same, with every box, row and column aligned as it is today.

Today the product card code builds its box, row and column measure policies with alignment values pulled straight from androidx.compose.ui.Alignment.Companion. BoxLayouts.measurePolicy gets TOP_START. RowPolicies.rowMeasurePolicy gets CENTER_VERTICALLY or TOP. ColumnKt.columnMeasurePolicy gets START. The image box aligns children with boxScope.align using BOTTOM_START, and keeps a BOTTOM_END value for the cart badge. Each of these is a long fully qualified reference placed inline or stored in a local such as topStart, topVertical or centerVertically. The other composable files follow the same pattern with CENTER, TOP_END, TOP_CENTER and CENTER_HORIZONTALLY.

Nothing here is broken at runtime. The issue is that the alignment source is hard-coded at every call site under a long path that hurts readability, and nothing routes it through one place. I want every alignment lookup to go through Alignments.Defaults, so there is one holder to read and one name to change if the source ever moves. I still need to check that Alignments.Defaults exposes every constant these files use, not just the ones in the product card.

This is a mechanical, one-for-one substitution. I'm not adding a helper per layout type, and I'm not changing how the measure policies are called. The arguments to BoxLayouts.measurePolicy, RowPolicies.rowMeasurePolicy and the column policy calls stay the same apart from where the alignment comes from. So do the trailing integers like 48, 6 and 0 and the false propagate flag. The Arrangement references, such as androidx.compose.foundation.layout.Arrangement.START, TOP and SPACE_BETWEEN, are also spelled out in full. I'm leaving them alone to keep this change narrow, even though they invite the same cleanup.

Types are the main thing to get right. The locals are declared with different static types: AlignmentValue for topStart and bottomEnd, AlignmentValue.Horizontal for start, and AlignmentValue.Vertical for topVertical and centerVertically. Elsewhere they appear as Alignment and BoxAlignment. Each replacement constant must carry a compatible type, or the row and column policy calls that need the horizontal or vertical variant will stop compiling. The values should also be the very same instances or equal values, not look-alikes. Otherwise equality checks inside the policies, and any remembering keyed on them, could behave differently. The Kotlin file needs the same holder to be reachable from Kotlin under the same name.

Besides this file, every other call site using the companion path has to switch over too. That covers plan components, courier tracking, action button content and probably more. Mixing the two styles would defeat the point. Each file also needs the import or qualified access for Alignments to resolve. Afterwards I should search the project for any remaining androidx.compose.ui.Alignment.Companion usages.

For testing, the behaviour to lock in is that nothing moves. A check that each Alignments.Defaults constant equals the matching companion constant would catch a wrong mapping, for example TOP swapped with TOP_START or START with CENTER_HORIZONTALLY. Screenshot or layout tests of the product card in its loading, unavailable and loaded states would confirm the same bounds. They should show the favorite button still at the bottom start of the image and the rating row still centred vertically. Compiling both the Java and Kotlin sources is itself a meaningful check on the type compatibility above.